On the reading screen, several lifecycle issues show up. If the user leaves the screen while the countdown is running and then comes back, the countdown ends and recording starts anyway, even though the take was interrupted. It should go back to the initial state so the user can start over. The asset file descriptors opened for the tip sounds are never closed. A record-state callback can still reach the fragment after it is torn down. When parsing the evaluation result fails, the user gets no feedback and the log loses the stack trace.

Two places open an AssetFileDescriptor with openFd, one for "6.mp3" and one for "countdown.mp3". Each passes it to the shared MediaPlayer from the activity's getTipPlay() and never closes it. setDataSource copies what it needs from the descriptor, so I can close it afterwards. Switching both to try-with-resources closes it on every path, including when setDataSource throws, without adding finally blocks. The comment about offset and length moves above the try and stays as it is.

The countdown is the real bug. When its completion runs, it restores the window alpha and then unconditionally calls recordManager.start(), switchRecording() and posts definedRecordingTimerRunnable. If the user paused the screen during the countdown, isPause is set, but nothing checks it here, so recording starts on a screen the user walked away from. I'll check isPause right after restoring the alpha. If it is set, I clear it, call switchInitRecord() and return. Nothing has been recorded at that point, so restarting the take is correct, and the window attributes are still restored first. I should confirm that whatever sets isPause on pause doesn't also expect to resume the recorder from a paused state in this case.

In teardown, the result and data listeners are already nulled before doStop(). The state listener isn't, so a late state change could call into a detached fragment and requireActivity() would throw. I'll null it alongside the others. In onEvalResult, Log.e with e.getMessage() can get a null message and loses the stack trace. Logging the throwable fixes that, and I'll show the same "数据有误,请重试" toast the non-exception branch uses.

A test should pin down three things. Pausing mid-countdown and resuming lands in the init state without calling recordManager.start(). A malformed evaluation payload produces the toast. After destroy, no state callback reaches the fragment.